The category editing screen refers to its layout, the selection indicator and every category icon by raw integer resource IDs such as 2130837675. Nobody can tell which image each number means. The IDs also silently point at the wrong resource once the resource table is regenerated after a drawable or layout is added or removed. The screen should refer to these resources by name so it stays readable and keeps working when resources change.

Right now EditCategoryActivity passes literal integers to setContentView, to setImageResource for the selected-icon indicator, and to iconResIds in initData. Those values only match the current generated R class. Any resource addition shifts them, and nothing at compile time catches the mismatch. The fix is to use the symbolic constants: R.layout.activity_edit_category, R.drawable.indicator, and the named drawables for each icon. I could pull the numbers into local constants, but that only relabels the fragility. Referencing R directly lets the build keep them correct. The same cleanup is needed in sibling activities like EditTagActivity, BindDidiActivity and CategoryActivity (including its popup layout), so I'm doing them together.

The subtle part is iconResIds. The comment says order matters, because position plus one is the icon ID saved on a category. Each name must map to exactly the number it replaces, in the same slot, or existing saved categories would show different icons. The resulting order looks odd, with instruction_complete, instruction_phone, instruction_email, then index, then the checked variants mixed in. I keep it exactly as it is rather than tidying it. A test should assert that the list's size and per-position resources match the previous numeric sequence against the current R values. It should also check that the indicator drawable is applied only to selected icons.